The rewarded MRAID adapter for Vungle still talks to the ad network parameters through an older, scattered set of accessors. It reads the network payload, reports "not verified" results and hands off the display WebView each in its own way. Other adapters such as Chartboost, Unity, AppLovin, Fyber and the Vungle interstitial are moving to one shared shape for these three things. This adapter should match that shape so all adapters behave alike and the old accessors can be retired. The bind, load and WebView-found behaviour should stay as it is.

Right now `VungleRewardedMraidAdNetwork` builds its `BannerSession` from `getNetworkData()` cast to `VungleAdData`. When the poller finds a WebView in the activity, the callback passes it to the static `SdkConfigHolder.handleWebView`. In `onAdLoaded` it checks `getVerificationListener()` and, if that is non-null, calls `onAdNotVerified` with the `AD_VALIDATED_ON_DISPLAY` reason. The last two arguments it passes are `getAdNetworkSdk()` and `getVerificationExtras()`. The params object is being reshaped, and the other adapters are being moved over together. After the reshape the payload is read through `getAdObject()` and verification goes through `getAdUnitConfig().reportNotVerified(...)`, whose last two arguments are the viewability tracker and the listener.

I follow the same pattern here instead of keeping adapter-specific accessors, so the adapters don't drift apart. The call keeps the same leading arguments: the ad object from `MediatorExtraData`, `AdFormat.REWARDED`, `AdSdk.VUNGLE`, the ad unit id and the reason. Only the two trailing arguments, the receiver and the method name change. The null guard stays, now on `getAdUnitConfig()`, so a missing config still means nothing is reported. In the poller callback I call `adChecker.attachWebView(webView)` instead of the static holder, as the Vungle interstitial does. I still need to confirm that `adChecker` is in scope in this class and set up before polling starts. The callback still returns `Unit.INSTANCE`.

The cast of `getAdObject()` to `VungleAdData` will throw if some other object is stored there. That risk was already present with `getNetworkData()`. A test should pin down three things. Binding builds the session from the ad object. A loaded ad calls `reportNotVerified` exactly once with the Vungle and rewarded arguments, the tracker and the listener, and nothing happens when the config is null. A found WebView is passed to the ad checker.